In the point total response handler, the local variable holding the peer's point balance is named `Qpoint`. The name is cryptic and breaks Java's lowerCamelCase convention. Give it a descriptive name that says it is the peer's balance, so the auto-end check reads clearly. Behaviour should stay exactly the same.

When the response result is "success", the handler parses the "point" field with Integer.valueOf into `Qpoint`. If that value is zero or less, it opens DialogAlert with a message that the call ended because the peer lacked points, plus the accumulated `amount`. The existing comment already calls this value the peer's balance, so the only problem is the name. A single letter prefix tells a reader nothing, and the capital first letter looks like a type. I am renaming it to `peerPoint`, which matches the comment. The sibling handlers get the same kind of renames (`photoPrice`, `myPoint`, `previousPoint`), so the naming stays consistent across them.

This is a pure rename of a method-local variable. The only other use is the `<= 0` comparison, which I leave untouched, so nothing outside the method is affected. No test should change its outcome. Existing behaviour around zero and negative balances should still hold, and I should confirm the file compiles with no leftover `Qpoint` references.